Keyboard show/hide handling goes through an old helper in the `keyboard` package. Screens such as the explore tab, phone confirmation and search each depend on it, but the app's keyboard handling now lives in `mobi.garlavel`. Move these screens onto that shared controller and its listener type. Search mode entry, focus clearing and showing the keyboard should keep working as they do today.

Right now ExploreMainFragment holds a `KeyboardHelper` and a `KeyboardHelper.KeyboardListener` lambda. The lambda passes all four arguments to `onSearchStateChanged`, and the comment says only visibility drives search mode. `showKeyboard` calls `keyboardHelper.showKeyboard(mSearchField, 2)`. `KeyboardController` in `mobi.garlavel` exposes `IKeyboardListener`, with a four-argument `onKeyboardChanged(boolean, boolean, int, int)`, so the lambda keeps its shape and only the type changes. I'm keeping the field name `keyboardHelper` to keep the edit small. The controller's `showKeyboard` takes only the view, so I'm dropping the `2`. What that argument did is unclear, and I should check that the controller's default behaves acceptably when the search field gains focus.

Other callers have to move at the same time. MessengerConfirmPhoneViewController and SearchViewController change their constructor and field types. SearchViewController's anonymous listener also renames `onKeyboardStateChanged` to `onKeyboardChanged`. Any DI wiring that supplies `KeyboardHelper` probably needs updating too. A test should check that opening the keyboard enters search mode in the explore fragment, that closing it clears search-view focus, and that `showKeyboard` still raises the keyboard on `mSearchField`.